Several test classes, including the TypedDelegate tests, still check behaviour that is being dropped or reworked, such as the audio-settings fallback. These tests should be retired so the suite compiles, passes, and only covers behaviour the project still supports.

Today audioSettingsFallBackForUnsetValues builds a TypedDelegate with kind 0 and an AudioSpecs of -1 values plus SAMPLE_RATE_UNSET. It expects an AudioSettingsSpec with CAMCORDER source, 44100 Hz, one channel and PCM 16-bit. It also expects a Range of 8000 to 16000 to produce a sample rate of 16000. The same cleanup also drops tests in MediaComponentTest, ThemeRegistryTest, StreamJobsTest and the MergedLibrary tests. So this audio path is probably changing or going away elsewhere, and the assertions no longer describe anything worth keeping here.

I could rewrite the assertions to match new behaviour. If the path is gone, though, there is nothing left to assert, so I drop the whole test. viewModelsAreKeptUnderTheDefaultKeyOfTheirClass stays as it is. I still need to check the imports this test relied on: MediaRecorder, AudioFormat, Range, AudioSpecs and AudioSettingsSpec. If any of those classes disappear, a leftover import breaks the build. I should also run the remaining TypedDelegate tests to make sure nothing else depended on this setup.